When one FamilyTree renders a PNG and then an SVG, the SVG comes out wrong. The second build adds everyone again on top of the cells left by the first, so people can appear twice. Every image request from the same tree should draw each person exactly once.

Right now buildGraph resets only FamilyTree's own lookup state, namely graphNodes, visitedPersons and parentsToFamilyConnections. The backend graph is left alone. JGraphXGraph keeps the cells inserted under its parent, along with its partnerEdges and familyNodes maps, so calling getGraphImage and then getGraphSvgImage on one tree rebuilds on top of the previous graph. The IGraph contract promises add methods at most once per node, and that holds per build but not across builds.

I could create a fresh JGraphXGraph for every build, but FamilyTree receives its graph through the constructor, so I will add a clear method to IGraph and call it at the start of buildGraph. The interface Javadoc has to describe the per-build clearing. JGraphXGraph implements clear by removing the child cells of parent and emptying its two maps. Any other IGraph implementations probably need a clear method too, and I still need to check for them. The existing SVG test should render the PNG first from the same FamilyTree and then assert that each name appears exactly once in the SVG.